The business-profile administrators screen still depends on the old partner type and on the old name for the shared refresh-colour helper. Neighbouring screens already use the renamed helper, so this screen should too. It should also read the partner passed in the intent as the current business-profile type, so that it keeps compiling and behaves consistently with them.

BPAdministratorsActivity reads the partner from the intent extra "bpdto" as a nullable BpDto. It builds a BpAdminsPresenter only when that value is non-null, and then asks for the initial admins. The swipe-refresh layout gets its colours from GarveNexUtils.getRefreshColors(). Other screens that use swipe-refresh now call getProgressColors() on the shared utils for the same purpose, so I switch this call to match. The background colour and the refresh listener stay as they are.

For the partner, I change the declared type to BusinessProfile and keep the extra key "bpdto". Whoever puts the parcelable into the intent probably needs a look, to make sure it sends a BusinessProfile. BpAdminsPresenter's constructor also has to accept that type. The null case stays the same: no presenter and no load. A test should check two things. First, a BusinessProfile passed under "bpdto" builds a presenter and triggers loadInitialAdmins. Second, a missing extra leaves the presenter null and does not crash.